Three public constants in EQ40OrderSet have misspelled names: eq_type_conuntry, notice_volumn and notice_paly_mode. The typos make the command and notice tables harder to search and read, and they spread to every caller. The constants should carry correctly spelled names. Their byte and string values must not change, and every screen that uses them should keep working exactly as it does now.

EQ40OrderSet holds the command bytes and notice prefixes that the app sends to and matches against the device. Three names carry typos. eq_type_conuntry is the country preset, {0x89, 0x0, 0x05}. notice_volumn is the "0403" volume notice. notice_paly_mode is the "0406" play-mode notice. This is a rename only, so the values and their comments stay the same. I am renaming outright rather than keeping the old names as deprecated aliases. They are plain public static fields used inside this app, so an alias would only leave the typo in circulation.

The callers have to change together with the constants, or the build breaks. EQDiVoiceFragment and EQActivity write the country preset from their pinghua buttons. HomeFragment matches the volume notice with startsWith. UsbSDBtFragment matches the play-mode notice the same way. I will search the rest of the project for the old names in case other references exist. Local names such as mCuVolumn in HomeFragment have a similar misspelling, but they are outside this scope, so I will leave them alone. No behaviour changes, so a successful compile is the main check. A small test could also assert that eq_type_country still equals {0x89, 0x0, 0x05} and that notice_volume and notice_play_mode are still "0403" and "0406", so a later edit cannot quietly shift the protocol values.